Screens built from the shared small widgets have no common way to show a section heading with an optional trailing element, such as an «Открыть на сайте» action beside it. Headings today would be hand-made per screen and look inconsistent. I want one reusable section title so headings match everywhere.

zm3 is the holder of the app's own small composables. Each entry is a thin static forwarder to AppWidgets: j goes to ErrorRetry, i builds the empty state, p is the primary button, and so on. Nothing there draws a section heading with something on its right. A new screen needs a title row whose trailing slot can hold an action, for example a link that opens the shop's site through the link handler; another class elsewhere probably backs that action. I'll add r(title, trailing, composer, changed, mask) that forwards to AppWidgets.SectionTitle. Like j, it passes 0 for changed and keeps mask.

I'll keep trailing as Object, not a concrete lambda type. That matches the loose style of the other forwarders and lets callers pass either nothing or a composable. I'm assuming a null trailing is masked out as a default; I still need to check that against SectionTitle. AppWidgets must gain SectionTitle, and the class doc should list r. A test should check that the title renders alone when trailing is absent, and that the trailing content appears beside it and responds to taps when it is present.